The test helpers are duplicated across test classes. Each publishing test base keeps its own copies of the screen, login and Volley-request helpers, and some tests call `org.robolectric.RuntimeEnvironment` by its full name. The shared helpers should live in one place so tests stay short and consistent.

Right now PublishTestBase carries its own open, follow, started, text, type, click and waitToast helpers. It also builds the logged-in UserEntity through Gson by hand. PublishingRulesTest defines a private send wrapper over Volley, while ShopIdentifyActivityTest and AddNewActivityTest still add VertifyStatusRequest to a fresh queue and poll a one- or two-element array. I am moving the screen and user helpers into AppTestBase and the request helper into PublishTestBase, so any test base, account tests included, gets the same screen and user helpers. The duplicates then go, along with the Volley, Gson and RuntimeEnvironment imports that become unused. ShopManageActivityTest is a small part of this cleanup. Its open helper spells out org.robolectric.RuntimeEnvironment in full, so I import RuntimeEnvironment and use the short name, which matches the other tests.

Behaviour has to stay the same. The intent, the uid and the setup().get() chain are unchanged, and this tidy-up is the only change to this file. The other test classes that still have their own copies of the helpers probably need a look too. No new test is needed: the existing ShopManageActivityTest cases should still compile and pass, which pins down that nothing changed.